TimedAction's listener is currently typed as IntimateRelationRepository. A timed action actually belongs to a gift bulletin, so the type misstates what callers attach. The listener should carry the gift bulletin it belongs to, so callers can attach and read back that bulletin directly and the class documentation says what the listener is.

TimedAction is a plain mutable holder for a Runnable, its delay, interval, start time and a listener. Nothing in it runs or schedules anything. The listener field, its getter and its setter are all typed IntimateRelationRepository. That is the wrong owner: the action belongs to a gift bulletin. So any caller that wants its bulletin back either cannot get it or has to go through the repository type. I could widen the field to Object or add a second field next to the old one. But that keeps the confusion and pushes casts onto callers. Retyping the single field to GiftBulletin keeps the holder simple, and I'll add a sentence to the class comment saying what the listener is.

Because getListener and setListener change type, every caller that sets or reads the listener needs a look. They probably now pass or expect the repository, and they must switch to the bulletin, so those files change too. A test should set a GiftBulletin through setListener and check that getListener returns the same instance. The other fields stay as they are.